When the server returns an applet without a main file MD5, an applet that is already installed is treated as changed and gets re-downloaded, even though its version, sequence and sub-packages match. A missing remote MD5 should count the same as a missing local MD5, so needless updates stop.

In AppletUpdateChecker, both the ftpkg branch and the regular branch build res1 by comparing the local fileMd5, with null turned into an empty string, against applet.fileMd5 as it comes in. If the remote fileMd5 is null, the comparison is "" against null, or a real MD5 against null, and it is always false. Then res2 is false as well, the sub-package check is skipped, and an update is forced. The two sides are treated unevenly: a null on the local side counts as empty, but a null on the remote side never matches.

The fix is to turn the remote side into an empty string the same way, in both branches, so two missing MD5s count as equal. Nothing else needs to change. The version, sequence and non-empty packages conditions stay as they are, and the sub-package MD5 and Sha256 checks still run afterward. Tests should cover both null, and expect no forced update when the other fields match, plus null local with a non-null remote and the reverse, both of which should still force an update.